When a save in the photo-frame editors cannot write its picture, for example because the target folder under external storage cannot be created, the user should get an "Image not saved" message and stay in the editor with the frame visible. They should not be sent to the final screen with a stale or empty path. This must hold for the first save and for a second attempt, and both editors need tests that cover it.

The existing helpers in Steps drive a successful save through to the final screen. Nothing drives a failing one. I want one shared helper that both editor tests can call with their own folder name: "NewYear Photo Frames" for NewTest and "Birthday Photo Frames" for NewTestPortr. To make the write fail without mocking, I create a plain file under Environment.getExternalStorageDirectory() with the folder's name. The directory then cannot exist, so opening the output stream throws. The helper clicks imgSave twice, because the helper's intent is that the first click is a plain save and the second goes through the ad's save path. Both must fail the same way.

After each click I sleep a little over a second so the real Timer can post a tick, then idle the main looper. I then check three things: the latest ShadowToast text is "Image not saved", no activity was started, and R.id.relative is VISIBLE. This needs the Environment and ShadowToast imports. In the activities, the fixes that make this pass still need checking. A tick posted after the timer is cancelled must do nothing. The ad branch and the fallback branch must be exclusive. The ad flag must be reset per wait, and the stream must be closed on failure.